The shared Compose design tokens in the utils.compose package (dimensions like dimen16dp and colors like redD0) use lowerCamelCase names. Kotlin and Compose style guides expect top-level constant values to be PascalCase. Those tokens are being renamed, and every file that uses them, this one included, must keep compiling with no change in how the UI looks.

This composable imports dimen16dp, dimen8dp and redD0 from the utils.compose package, along with isLight, which stays as it is. The tokens themselves are being renamed to Dimen16dp, Dimen8dp and RedD0, so the old import paths stop resolving. Many other files in the package's consumers import the same tokens, as do theme values like localCustomTheme, so each of them breaks in the same way.

I could rename every use site inside the function bodies. That would touch far more lines in many files and mix a mechanical change with real UI code. Instead I import each new name under its old lowercase name with an import alias. The bodies can then stay as they are, and this stays a change to import lines only. Aliasing can't clash here, because the old top-level names no longer exist. Other files that imported the old names already get the same treatment, with the same aliases. A build, plus the existing previews or snapshot tests, should show that the spacing and red color are unchanged.